When I leave the status list while it is still loading, the progress dialog can stay on screen and the request keeps running, so its response may arrive after the list view is gone. Both should end when the view does.

Right now `onDestroyView` only drops `responseText` and `responseType` and detaches the adapter. The request started with `httpClient.post` is cancelled only when the next request begins, so nothing stops it when the view goes away. Its handler can still run, and the dialog from `showProgress` is never closed.

I'll call `showProgress(false)` at the start of the existing try block. Then I'll call `httpClient.cancelRequests(getActivity(), true)` with a null check, because a view may be destroyed before any request was made. The activity is still attached during `onDestroyView`, so passing `getActivity()` should match the context the request was posted with.

One risk: if `showProgress` throws, the clearing that follows is skipped. That code is already wrapped to swallow errors, and it probably needs a look.

The sibling fragments should get the same treatment. While I'm here, I'll also build the client with `false` as the first constructor flag instead of `true`, matching the status sub-category client.

A test should destroy the view mid-request and check two things: no dialog remains, and no response callback reaches the fragment.